In the student list screen for a class with status 2, an empty class never shows the three action tiles (such as the one for changing a student's class). The same happens if the server returns success with no data. Also, typing only spaces in the search box counts as an active search. Teachers of empty classes should still see and be able to use the tiles, and whitespace-only input should count as an empty search.

In the adapter, both the tile-image code and the click handler for classStatus == 2 are guarded by students != null && students.size() > 0. The tiles sit at students.size(), size+1 and size+2, so an empty list has positions 0, 1 and 2 for them. Those positions make perfect sense, but the size check stops the tiles from ever being drawn or clickable. I am dropping the size condition in both places and keeping only the null check. The comment says the two blocks share one position mapping and must change together, so I edit them as a pair. Whether getItemCount adds three items when the list is empty still needs a look, since the tiles only appear if the count includes them.

When the response code is 200, students = studentInfo.getData() can be null. That would skip the tiles again and could trip other code that reads the list. I make it an empty ArrayList there. The existing behaviour of setting filteredStudents and the count label only for a non-empty list stays as it is. For searching, whitespace-only text is trimmed and treated as empty, so searching stays false. Tests should check that an empty class with status 2 shows the tiles at 0–2 and that tapping position 2 starts the class change, that null data behaves the same way, and that "   " does not set searching.